Every public method in the named query manager proxy repeats the same two-step guard: if the service stub is missing, try to set it up, and if it is still missing, raise a RemoteException saying "NamedQueryManagerService is not available". Nine copies of this make the class noisy and easy to get out of step when one copy is edited. The device job manager proxy has the same duplication. I want that guard to exist once per class, with behaviour unchanged: same lazy setup, same exception, same message, same handling in each method's catch block.

Today each method in NamedQueryManagerProxy starts its try block by calling setup() when proxy is null. It then checks proxy again, outside that if, and throws a RemoteException with the text "NamedQueryManagerService is not available" when setup still left it null. This covers getNamedQueries, createNamedQuery, getNamedQuery, getNamedQueryFromName, deleteNamedQuery, getQueryViews, getConnectionQueryViews, getQueryAttributeNames and processSelect. The indentation makes setup() look as if it sits outside the first if, while it is the second check that runs on every call. That is harmless, because it only throws when proxy is null. Nothing is broken; the need is to stop copying the same lines and the literal message into every method.

I'll add one private helper that calls setup() and throws the RemoteException with the same message if proxy is still null. Each method keeps its own proxy==null test and calls the helper only inside it. Why not fold the throw into setup() itself? setup() is probably also used where a null proxy must not raise, such as during construction, so that needs a look before changing it. Keeping setup() as it is and layering the check on top avoids that question. Keeping the null test at each call site also means a live proxy skips the helper entirely, just as it skips setup() now.

On equivalence: when proxy is non-null, neither form calls setup() or throws. When it is null, both call setup() once and throw only if it is still null. The exception type and text are the same, and the throw still happens inside each method's try, so each catch (RemoteException exc) block handles it as before. The null-to-empty-array handling in the String[] getters and the pass-through of getNamedQuery are not touched. The helper declares throws RemoteException, which every caller already catches. DeviceJobManagerProxy gets the same treatment with its own helper and its own "DeviceJobManagerService is not available" message.

A test should stub a service that cannot be reached and check that each public method goes through the same catch path as before, including the message. A second case should use a working service and check that results come through unchanged, including a zero-length array when the String[] calls get null back. A third case should check that setup() is not called again once a proxy exists.